The EnvironmentAndHolder DAO implementation and its insert/update adapters still import EnvironmentAndHolder and HolderProfile from their old packages. Since those types now live under the library.database packages, this code needs to compile against the new locations so the table's persistence keeps working.

EnvironmentAndHolderDaoImpl imports EnvironmentAndHolder from the entity package and HolderProfile from the profile package. Those classes now live in library.database.environmentAndHolder.entities and library.database.holderprofile.entities. The file also builds its converter with JsonMapParser(), which treats it as a class. JsonMapParser is probably a Kotlin object now, so the right form is a plain reference to the singleton rather than a constructor call. I keep the field and its type as they are so the code that uses __converter does not change.

The insert and update adapters in the dao package carry the same two stale imports and need the same fix. The EnvironmentAndHolderDao interface should declare insert, update, getAll, count and getByAid, so the Impl's overrides line up with it. A test should insert a record, read it back with getByAid and getAll, and check count. That would show the JSON map conversion still round-trips through JsonMapParser.